The host editor has two faults. If I pick a group whose config does not use mosh and then tick "use mosh" on the host, my tick should still be saved with the host. The proxy chooser should also list each proxy only once, even when several saved hosts use the same proxy. Right now it probably shows one entry per host, which clutters the list.

The current test for the mosh row only opens the editor, ticks the mosh checkbox, fills in the mosh command and saves. It never picks a group first. The group's config probably gets applied to the host form when a group is chosen, and a group stored with use_mosh set to 0 probably overrides the host's own value. So I need to check how the editor merges inherited group settings with the host's explicit settings when it saves. The rule I want is that an explicit tick on the host wins over the inherited "no mosh". The test should create group "G" with use_mosh 0, pick it, tick the box, and show the mosh editor and the saved command are kept.

For proxies, the chooser probably builds its list from every host's attached proxy, so two hosts that share a proxy give two rows. The fix belongs wherever that list is built: collapse equal proxies into one entry. The test should save "a.example" and "b.example" with the same "px.example:8080". Then it opens the chooser and asserts the ListView holds 2 entries, which counts the shared proxy only once.